The bag tab click handler no longer lines up with the rest of the bag screen. The tab entries are now typed as VersionInfo, the edit dialog's callback field and the fragment's selected-index field go by different names, and the handler still refers to BagTab, tabChangeListener and currentTab. It needs to use the current names so it builds again, while tab switching and opening the edit dialog keep working as before.

When the edit tab is clicked, the handler builds the disabled-tab list and attaches a BagPropsFragment$1 callback through editTabDialog.tabChangeListener before showing the dialog. For any other tab different from bagPropsFragment.currentTab, it casts the items in allItems to BagTab, clears enabled on the old one, sets it on the new one, refreshes tabAdapter, stores the new index and moves viewPager. The result runnable now fills allItems with VersionInfo objects, including the appended edit tab, so the BagTab casts and import point at a type the list no longer holds. The dialog field and the fragment's index field also go by new names, listener and currentPosition, so every reference here has to change with them.

I am only swapping the BagTab import and both casts for VersionInfo, tabChangeListener for listener, and all three currentTab uses for currentPosition. The logic stays the same: the size checks against n and against the current index, the early notifyDataSetChanged, and setCurrentItem with smoothScroll false. Keeping the casts avoids touching the raw ArrayList type of allItems. The encoded dialog tag arguments stay as they are. A test should check that tapping a new tab moves enabled from the old entry to the new one, updates currentPosition and the pager, and that tapping the edit tab sets the dialog's listener.